BandRepository no longer compiles because the band service API has changed. The service's leave, delete, remove-member and get-member-role calls are now suspend functions instead of Rx types, and the endpoint that sets a band's picture has been renamed from updateBandCover to updateBandImage. The repository's public Rx API (Completable and Single) should stay exactly as it is, so that callers and their error handling keep working. Each operation should also keep its current order relative to the local band cache.

Right now BandRepository treats the results of bandService.leaveBand, deleteBand, deleteUserFromBand and getUserRoleInBand as Rx Completable or Single values and chains them directly. leaveBand and deleteBand use andThen(bandDao.deleteBand), so the cached row goes only after the server call succeeds. getUserRoleInBand subscribes on Schedulers.io() and falls back to the cached band through onErrorReturn. The upload helper also calls bandService.updateBandCover, a name that no longer exists. Since these service methods are now suspend functions, every one of these call sites breaks.

One option is to rewrite the repository methods as suspend functions. But they return Completable and Single to callers I haven't gone through, so that change would ripple outward. The file already bridges to coroutines with rxSingle from kotlinx.coroutines.rx2, so I'll wrap the calls instead. The Completable ones go in rxCompletable and getUserRoleInBand goes in rxSingle. The existing andThen, subscribeOn and onErrorReturn chains stay as they are. Both builders are cold, so the server call still runs only on subscription, and a thrown exception still surfaces as onError. That keeps the "delete cache only after server success" rule, and the fallback to the cached role still works. rxCompletable needs a new import. For the picture update I'll rename the call and the comment that mentions it.

One thing I'm leaving alone: inside `.also { ... }`, updateBandImage is invoked just like updateBandCover was. It runs only if it is non-suspending or if the enclosing function is itself suspend, and I should check its signature. Tests should check that leaveBand and deleteBand leave the DAO untouched when the suspend call throws, and delete the cached band when it succeeds. They should also check that getUserRoleInBand falls back to the cached band when the service throws.